The Robolectric UI tests each tap list rows in their own way. BranchListTest keeps a private row-tap helper, while CatalogueTest reaches into the RecyclerView directly and sometimes forgets to let the main looper settle. Row tapping should behave the same in every test file, and the test code should be less repetitive.

BranchListTest defines a private extension, MainActivity.tapRow, which finds R.id.listItems, clicks the child at the given position and then calls idle(). CatalogueTest does not use it. Instead it repeats findViewById<RecyclerView>(R.id.listItems).getChildAt(n).performClick() inline. Some of those calls are followed by idle() and others, such as openSiderurgia and the branch-products test, are not. Because the helper is private, the other test classes cannot share it.

I'll move tapRow into the shared test helper file, next to idle(), toolbar and clickNavigation, and document it there. I'll delete the private copy in BranchListTest along with its RecyclerView import. Its existing tapRow calls should then resolve to the top-level function without any edits, since it is the same extension on MainActivity in the same package. CatalogueTest switches to tapRow, so every tap now idles the looper. That matters for openSiderurgia, which goes on to waitForProducts. StartTest can use the shared launch() instead of building MainActivity itself. The existing tests still need to pass, and the asserted destinations and titles must not change.